In LibraryFragmentTest, the backend is started inside the test body and stopped only at its last line. If an assertion fails first, the server keeps running and can disturb later tests. The backend should always be stopped after each test, whatever the outcome, matching how the other Robolectric tests are heading.

Right now deletedIssueLeavesLibraryAndDisk calls Phone.startBackend() at the top and server.stop() at the very end. If any step in between throws, such as the download, the tap or one of the assertFalse/assertTrue checks, the stop call never runs and the server leaks into whatever test runs next. The other test classes use @Before/@After pairs, which do stop reliably, but they repeat the same field and two methods everywhere. I'm moving all of them to a JUnit rule, Phone.Backend, which starts the server before each test and stops it afterwards even when the test fails. That removes the boilerplate and fixes this leak in the same step.

Here, I declare a public final @Rule field named server, drop the inline start and stop calls, and swap the BackendServer import for org.junit.Rule. The test body never uses server, so nothing else changes. What I should still check is that DownloadManagerTest.download, a static helper called from here, works without that class's own rule, because the rule on this class should provide the backend.